Several manager and housekeeper screens need their on-screen state pinned down. One example is the doors list opened from the company page, which should read "门禁管理" in its toolbar. Without a check, a regression in a screen's title or initial layout, as tracked in issue 101, would go unnoticed, and users would land on a page whose header doesn't say where they are.

The doors test walks from the manager home to the company page, taps btn_door, gets a ManagerDoorsActivity, and then goes straight into adding two doors via btn_add and the SelectAddDoorTypeActivity chooser. Nothing checks what the doors screen looks like when it opens, so its toolbar title could be wrong or empty and the test would still pass. Issue 101 asks for screens to carry the right titles and initial state. The other tests in this batch get matching checks: 申请详情, 广告订单/VIP订单, 优惠券管理, and various views hidden until they are needed.

The simplest check reads ctbTitle from the CustomToolbar at R.id.custom_toolbar right after the activity opens and asserts "门禁管理". That is before any adding, so later navigation cannot affect the result. Checking the title there, rather than looking for a visible TextView, ties the test to the toolbar component itself. It also matches how the sibling tests read titles. The production title probably needs a look so that it actually sets this string.